On the Bookmarks screen, three actions still go through unclear single-letter helpers on the fragment: opening the category editor, showing a note's "more" menu, and showing the sort sheet. Nobody can tell from reading whether they run against the host activity or which fragment manager owns the sheets. They should use the standard AndroidX fragment calls instead, so the behaviour is plain to a reader and matches the other screens already being moved over.

In BookMarkItemClickLambda, three things happen through opaque helpers. When the trailing editor chip is tapped (the one with isSelected set), it builds an Intent from bookMarkFragment.M() to start EditCategoryActivity. The note menu shows NoteMoreDialog through Z(bookMarkFragment.j(), noteMoreDialog.b0). The sort icon shows SortDialog through Y(bookMarkFragment.j(), sortDialog.b0). I read M() as returning the host activity. So I use requireActivity(), the same choice as in BookMarkItemClickLambda2 and BookMarkLockCallback. That keeps the context for startActivity unchanged. For the two bottom sheets I call the standard show(FragmentManager, tag) with the dialogs' TAG field in place of b0. I pass getChildFragmentManager(), which ties the sheets to the fragment, and NoteActionHandler makes the same choice for its sort sheet. I still need to check what j() returned, because if it was the parent manager, where the sheet is attached changes.

The category-filter branch, the BookMarkActionCallback wiring and the analytics call stay as they are. A test should check three things. Tapping the editor chip starts EditCategoryActivity. Tapping a normal chip sets selectedCategoryId and refreshes the list. The note menu and the sort sheet each show up under their TAG in the fragment's child fragment manager and still pass their answers back. requireActivity() throws if the fragment is detached, but these handlers only run from live clicks, so that should be fine.